The case module still refers to its layouts, view ids, colours, drawables and strings through a `CaseResources` class instead of the module's standard generated `R` class in `com.galdalix.expert.cases`. The binding for `case_edit_text_and_recycleview` and several clinical-history views depend on it. Everything should use the module's own `R` so that resource lookups follow the normal Android convention and behave exactly as before.

Right now `CaseEditTextAndRecycleviewBinding` inflates `CaseResources.layout.case_edit_text_and_recycleview` and looks up `et_add_tag`, `rv_symptom_search` and `tv_done` through `CaseResources.id`. The custom views that use the same layouts and ids follow the same pattern, including `CaseClinicalHistoryMenstruals2View`, `CaseClinicalOtherView` and `CaseClinicalPastHistoryViewV2`. They also pull colours, drawables and the `add_other_repetition_hint` string from it. I want one resource namespace, the module's `R`. A shim like `CaseResources` is easy to let drift out of step with the generated class. I could keep it as a forwarding alias, but then two names would point at every resource. A mechanical rename of the import and the qualifiers is simpler and changes no behaviour.

In the binding, I keep the order of the `missingId` checks as it is, because that order decides which id gets reported when several views are missing. The inflate-then-`addView` handling of `attachToParent` also stays the same. The other views, and any further files in the module, need the same swap. After that I need to check whether `CaseResources` has any callers left, and whether it can be deleted. A build plus a quick inflation test of the binding is enough to confirm that it finds all three views and still reports the first missing id.